In the UC charging class's Pay method, a local variable holding the game's display name is called mGameName. That reads like a member field under the project's "m" prefix convention. It should get a plain local-style name so readers don't mistake it for class state. Behaviour must not change.

Pay() reads the app label from Brasaria_Entry_Model.mActivity and stores it in a local called mGameName. If that label is non-empty, it goes into SDKParams under "app_name". The "m" prefix is what the surrounding code uses for fields, such as mActivity and mChargeInfo. Using it on a local makes it look like member state that might carry over between calls. I'll rename it to gameName and update both places that use it: the TextUtils.isEmpty check and the sdkParams.put call.

This is a pure rename inside one method. The value, the empty check and the "app_name" key all stay the same, so no logic changes. I'm doing the same kind of cleanup in the application class, where the reflected Method local m1 becomes method. I'll skip renaming product_name to camelCase here to keep the scope small. No new test is needed beyond confirming the build compiles and that a payment still sends the same app_name parameter.